The editorial review screen's arguments object no longer exposes the restaurant id as a readable property. It now provides it through an accessor method, so `EditorialReviewActivity` no longer builds. These places still read the old property: the back-press, page-load, photo-click and video-fullscreen tracking events, plus the fullscreen video launch. They need to read the id the new way. Each event must still carry the same restaurant id as its category, and the fullscreen launch must still receive the id, or 0 when no arguments exist.

The activity reads the restaurant id from its nullable `arguments` object in five places. `onBackPressed`, `trackPageLoad`, `openPhotoGallery` and the fullscreen video handler each build a `JumboTracker` event whose category is `arguments?.resId.toString()`. The fullscreen handler also passes `arguments?.resId ?: 0` to `FullScreenVideoPlayer0Activity.launchFromActivity` with screen type 2. The arguments type now offers the id through a `getResId()` function rather than a property, so every one of these reads has to switch to the method call.

I am keeping the change mechanical and leaving the surrounding behaviour alone. I could route these events through the new sneak-peek analytics object, but that object uses its own category and puts the restaurant id in the action. Moving to it would change what these editorial events report, which is a separate decision from fixing the accessor. The null handling stays exactly as it is today. A safe call followed by `toString()` still produces the literal "null" category when `arguments` is missing. The elvis fallback still hands 0 to the fullscreen launch, which matches the existing comment about having no presenter yet. I should also search the rest of the project for other callers that read `resId` as a property on this arguments type, since they probably break in the same way.

A test should pin down three things. With arguments present, each of the four events sets its category to the id as a string. With arguments present, the fullscreen launch receives that same id and screen type 2. With arguments absent, the launch receives 0 and the events carry the "null" category they carry today.